On the spreader index screen, when a server response cannot be parsed, the exception is silently swallowed. For the pull-to-refresh load, only the spinner stops, and the other request does nothing at all. Users get no hint that something failed. They should see a short message saying the data could not be parsed.

Two network callbacks in SpreaderIndexActivity parse a jsonObject. On a non-1000 code they show return_info through ToastUtil.show. Their catch (Exception e) blocks are empty, though. In the first callback, scrollWrap.onRefreshComplete() sits after the try, so the refresh indicator still stops. The user then sees an unchanged screen with no explanation. The second callback ends silently.

I'll put a ToastUtil.show(context, "数据解析失败~") into both catch blocks. That matches the toast style already used for the server error path. I'm keeping onRefreshComplete outside the try so it still runs on every path, and I'll reword its comment, since the exception is no longer "swallowed". I could drop the catch and let it crash, but a toast is gentler and consistent. A test should feed malformed JSON to each callback and check that the toast appears. For the first callback it should also check that the refresh still completes.